The fragment accessor used for share links is called getRoomTitle, yet it returns the video id (vid). Callers that fill share tags and room ids read as if they were using a title, which invites misuse. The accessor should be named for what it returns, with no change in behaviour.

In LiveHkFragment, getRoomTitle is documented as "the room's video id, used in share links". The default returns "". LivePushFragment returns vid, and LivePlayFragment returns hotVideo.vid. In VodPlayerView, shareTag is filled from it in two places: the constructor branch and setFragment. The constructor branch only runs if fragment is already non-null, and the comment there says that is not the case yet. The name is the only problem. Adding a second, correctly named method beside the old one would leave the misleading name in use, so I rename it to getVideoId outright. A rename also lets the compiler find every caller.

The base class, both overrides and every caller have to change together: LiveRoomDialog's shareRoomId, LiveRoomView's roomId and both spots in VodPlayerView. The roomId and roomTitle assignments in VodPlayerView's setFragment, from getAnchorAvatar and getShareUrl, are not part of this change. Their names still need a look separately. A test should check that shareTag equals the fragment's vid after setFragment, and is "" for a fragment that does not override the method.